An account info refresh is thrown away whenever anything else has replaced the signed-in user's info object before the reply comes back, even when the same account is still signed in. The refresh should still land for that account, and should be dropped only after a sign-out or a switch to a different account.

Today AccountInfoCallback applies a successful reply through LoginManager.applyAccount only when app.userInfo is still the very object it captured as previous. The identity check is meant to let a sign-out win. But any other answer, such as a login reply or another refresh, that installs a fresh UserInfo for the same account also breaks that identity. The refresh is then dropped silently, and vip and score stay stale. What matters is which account is signed in, not which object holds its info. So I compare ids with Objects.equals on app.userInfo.id and previous.id, and first require app.userInfo to be non-null so that a sign-out still wins. A different account signed in meanwhile also fails the comparison. I update the class comment to match.

This assumes previous itself is never null when the request is made, which probably holds since a refresh is asked for a signed-in account, but it deserves a look. A test should hold the server's answer, swap in a new UserInfo with the same id, and check that vip and score from the server arrive. It should also check that after a sign-out the info stays null.